Creating a group chat from the hall works on the backend: the group is stored with me as owner and the "你创建了群聊 …" message is recorded. But after the contact picker finishes, the user is not taken to the new group's chat. The app should open the chat for the freshly created group, showing its name and the creation notice, so the user can start talking at once.

At present the test opens the contact picker in creation mode with a direct `select(1, null)` and goes straight from checking the backend group and the stored system message to building a `LinkInfo`. Nothing covers what the hall does when the picker returns, and in the app the hall probably does nothing useful with that result. A user who creates a group therefore lands back in the hall, not in the conversation. I want the hall to launch the picker for result and, when it gets a successful result carrying the new group id, start ChatActivity for that group.

For the test I won't construct the picker intent by hand. I'll go through `AppActivity.gotoCreateGroupIntent()`, take the intent that was really started for result from the hall shadow, and start SelectContactActivity with it. That way the request wiring is exercised too. After creation, I feed the picker's result code and result intent back into the hall with `receiveResult`, let things settle, and start the next started activity as a ChatActivity. The test then pins down that the chat texts include both "group_name" and "你创建了群聊 group_name". The earlier checks still apply before that point: confirming with nothing selected shows the "请选择联系人" toast. The picker has to set a result intent holding the group id, and the hall's result handler needs checking so that a cancelled picker starts nothing.